The field names that every gateway configuration class sets in the shared base are misleading. The "type field index" is really a count of fixed name/value pairs. "Account types" also holds card-type values. The success list holds the response codes that mean approval. Readers need comments like "an index that is read elsewhere" to guess what these fields mean. The fields should be renamed so each name says what it holds, with no change in behaviour.

Each gateway subclass fills in the same set of inherited fields: requestFields, responseFields, extraFields, typeFieldIndex, accountTypes and successValues. Several of these names mislead. In TrustCommerce, typeFieldIndex is 1 and extraFields holds the single pair "media"/"ach". That value counts fixed pairs; it is not an index. The comments next to it could only say "an index of 1 that is read elsewhere". In the card gateway, accountTypes holds a single null that stands for card types, so the name is too narrow. successValues lists the approval codes the gateway sends back.

I could leave the names alone and improve the comments, but the names are what readers see at every use. So I will rename them to requestFieldNames, responseFieldNames, extraParams, extraParamCount, typeNames and approvalCodes. The comments become plain statements such as "Fixed pairs: 0".

This is a pure rename. Every array and every number stays the same, including the null padding, the "NULL" strings and Oc2's {"0", null, null}. The declarations in GatewayConfig, and probably in CardGatewayBase, need the same rename. So does every subclass and whatever code reads these fields to build requests and parse responses. I still need to search the whole project for those readers, so none are missed.

A test should check that each gateway produces the same request parameters and the same approval result as before. It should also check that extraParamCount stays consistent with extraParams: 1 for TrustCommerce's one pair, and 0 wherever the array is empty.